The age-verification confirm path in the quantity picker no longer builds: the dialog listener reads fields from the callback dispatcher under names the dispatcher no longer has. Confirming the age prompt must still pass the chosen answer and the section's click listener to onAgeVerified.

In this branch of DialogConfirmListener's click handling, the stored listener is cast to CallbackDispatcher. The dispatcher's receiver is read as the section's ClickListener, and its value is read as the Boolean verification result. The verification result is then handed to QuantityPickerBottomSheetDialogFragment2.onAgeVerified, along with clickListener.this$0.val$b. The dispatcher's fields are now named target and payload, so the old reads of receiver and value are the break. I could add accessors with the old names on the dispatcher, but renaming the two reads here keeps a single naming and matches the dispatcher as it now stands.

The casts and the null check on listener stay as they are. A null payload still flows through as a null Boolean, and whether onAgeVerified accepts that needs a look. Other places that read receiver or value from a CallbackDispatcher probably need the same rename. A test should confirm that the confirm path calls onAgeVerified with the dispatcher's target listener's val$b and its payload.